Fetching the encrypted index text for a single user or for a group can currently come back as null. Every caller then has to null-check a value the API should always supply. The remote source should return a real result or fail clearly, like the download-path call already does.

In IndexRemoteDataSource, getEncryptIndexText and getGroupEncryptIndexText both return IndexRes?, while getDownloadPath returns a non-null DownloadPathRes. The nullable type makes every repository or use-case caller handle null. It also hides the difference between "the server returned nothing" and "the request failed", probably collapsing both into a silent null. I want both index methods to return IndexRes and to match getDownloadPath, so that a missing body shows up as an error instead of a null that drifts downstream.

The implementations of this interface, and any fakes or mocks in tests, need their signatures updated. Where they now return null, they should throw or unwrap the response instead. I still need to check how each one turns an empty body into a failure. Callers that do `?.` or null checks can drop them, though their error handling may need to cover the new exception path. A test should confirm that a valid response yields IndexRes for both the single and the group request. It should also confirm that an empty or failed response raises an error rather than returning null.